When "duplicate multiple" is used on a package item, the copies get the original's type and description but not its tracking reference. They should carry the same tracking reference, so duplicated packages stay traceable like the one they were copied from.

Today the DUPLICATE_MULTIPLE_REQUEST branch of onActivityResult builds COUNT items from only the TYPE and DESCRIPTION extras and hands them to addItems. The reference is lost twice. The duplicate screen's result probably doesn't send it, so DuplicateMultiplePackageActivity needs a TRACKING_REF extra. newPackageItem also needs to accept it as a third argument, and I still need to check that its signature allows this. There is a second catch. addItems is what the scanned-barcode path relies on to keep tracking references unique, judging by the old test name. Copies that share a reference would probably be dropped or merged by it.

So I'll skip addItems here. Instead I'll add the copies directly with items.addAll and then call refresh() myself so the list redraws. A missing TRACKING_REF extra should fall back to an empty string, the same as type and description do. A test should open the duplicate action on an item that has a tracking reference and request two copies. It should then assert that both copies appear with that reference and type.